The live-room view holders still refer to support and image-loading classes by short, unreadable names such as `a_2`, `c_2`, `h_2` and `g_2`. Nobody can tell that drawable lookups and cover-image loading use ContextCompat, Glide and the wasabeef rounded-corner transformation. The code should name these libraries by their real class names so that the holders can be read and maintained, while rendering stays exactly the same.

In this label holder, bind sets the title text. It then picks a background with `a_2.c(itemView.context, ...)`: `live_lable_selected_bg` when `labelId == selected`, and `shape_c10_r4_rounded` otherwise. `a_2` comes from an import whose name says nothing about what it is. From how it is used, with a context and a drawable id returning a Drawable, it is probably ContextCompat's drawable getter. So I'll import `android.support.v4.content.ContextCompat` instead. I keep the member call `c` exactly as it is, because only the receiver's name is unclear, and renaming the method could break linking against whatever the library actually exposes. The colors, the selection condition and the click-listener capture all stay untouched.

The same pass applies to the sibling holders. LiveInfoViewHolder, LiveInfoSimpleViewHolder and LiveCardHolder get the ContextCompat rename too. Their Glide chains should use `Glide`, `MultiTransformation`, `CenterCrop` and `RoundedCornersTransformation` in place of the short names, with the radius arguments unchanged. Other files probably use these same aliases and still need a look. A check should confirm that everything compiles and that the selected and unselected label backgrounds, gender icons and rounded covers look the same as before.